Several files import classes under misleading aliases. Here ContextCompat is imported as ColorCompat, and elsewhere Hilt's FragmentGetContextFix appears as DrawableResolver and DefaultViewModelFactories as DimensionUtils. Readers are misled about what is being called. The imports should use the classes' real names, with no change in behaviour.

In this click listener the blink animation gets its two colours through ColorCompat.getColor, which is androidx ContextCompat imported under an alias. The alias suggests a colour-specific helper that does not exist, and it hides the real class from anyone searching for ContextCompat usages. The same problem is spread across the Hilt fragments. There FragmentComponentManager is aliased to ComponentManager, ContextWrapper to FragmentContextWrapper, and FragmentGetContextFix to DrawableResolver, which is outright misleading. I will drop the alias and call ContextCompat.getColor directly for mainColor and text_disable. Only names change, so behaviour stays the same.

Keeping the alias and adding a comment would be the lighter option, but I am not taking it. An alias that names the wrong thing keeps misleading readers whatever the comment says. In this file nothing else imports a class named ContextCompat, so removing the alias causes no name clash. In the other files I also need to check comments that mention the old alias names, such as the double-checked locking note that mentions ComponentManager. This is a pure rename, so a compile and the existing blink behaviour are enough to check. No new test is needed.